The folder grid dialog's click handler carries dead code: it builds a "folderNumRows=…folderNumColumns=…" string and then throws it away. The summary text is also built with verbose StringBuilder chains. This should read plainly, with the same saved values and summary.

In FolderGridClickListener.onClick, the first statement builds a StringBuilder holding the row and column picker values and discards it. It has no effect beyond calling getValue once more on each picker. After that the handler copies the picker values into setting.gridSettings, saves them through AppSettings.setFolderRows and setFolderColumns, and sets folderGridPref's summary from a second StringBuilder chain. I'll delete the unused statement outright. Turning it into a log call would add output nobody asked for. I'll also write the summary as plain string concatenation, which compiles to the same text, "rows x columns".

Nothing about behaviour should change. The same values get stored in the same order, and the summary string is identical. The same kind of tidy-up is happening in other classes, such as the delete selection in ItemDeleteTask and the unused strings and always-false branches in LauncherActionReceiver. So this is one small part of a wider cleanup. A test could pin down that choosing, say, 3 rows and 4 columns stores those values and sets the summary to "3 x 4".